The home screen code refers to its layout, its native ad unit string and most of its buttons by raw integer resource ids. The start button instead borrows an id through another library's R class. These values only stay correct as long as the generated resource table never shifts. Any new resource or rebuild can silently point the screen at the wrong layout, string or view, which would cause crashes or dead buttons. The home screen should reference its layout, its ad unit string and each button by name through the app's own resources, and behave exactly as it does now.

Right now `onCreate` in HomeActivity calls `setContentView(2131492893)` and reads the ad unit id with `getString(2131755008)`. It finds the lock, gallery, settings and record ImageViews with hard-coded integers. The start button is the odd one: it goes through `androidx.browser.R.id.start`, which resolves to the right view only because the merged resource table happens to give that library id the same value the layout uses. Each of these literals is tied to one particular resource numbering. Once aapt assigns ids differently, the activity inflates or looks up the wrong thing, and nothing at compile time catches it. The other activities and ad callbacks share the same pattern, so I plan to fix them together in the same way.

I'll drop the `androidx.browser.R` import and import the app package's generated R class. Then every lookup goes through a symbolic name: `R.layout.activity_home`, `R.string.ADMOB_NATIVE`, `R.id.start`, and named ids for the lock, gallery, settings and record buttons. I could have left the start button on the library R, since it works today, but it carries the same fragility. Mixing two R classes in one method is confusing. While I'm here, the local `string` becomes `adUnitId`, because that is what it holds when passed to the `kj2` builder. The `(ImageView)` casts are redundant with the generic `findViewById`, so they go.

The main risk is naming. Each symbolic id must exist in the layout XML and resolve to the same view the old integer did. Otherwise a button ends up null or wired to the wrong listener, so I still need to check the layout and strings files against each name. The ad loader sequence and listener wiring otherwise stay as they are. A test should launch the activity and assert that all five buttons are non-null and fire their listeners. It should also check that the loader receives the ADMOB_NATIVE value as its unit id.